The junk cleaner no longer fits the reorganized scan engine. Its settings, launcher and constants helpers now live in different packages. The clean-task model has also been reshaped: a single set of paths, a numeric category, and a text description. The cleaner still reads the old per-kind path sets and the old helper calls, so it does not build.

Separately, the process-stop step is wrong. It passes each entry's file path where a package name belongs, so the wrong package is restarted and recorded. Cleaning should once again stop the right apps and delete the right paths.

Today `JunkCleaner` picks work in `dispatchClean` and `shouldRunAsync` from the old task layout. It reads a numeric `pathType`, which selects one of `pathSet2`, `pathSet4`, `pathSet5`, `pathSet6` or `pathSet7`; both 4 and 41 read `pathSet4`. It also reads `singlePath` for the fallback case. A node goes async for type 4, or when its string `category` equals `StringConstants.asyncCategory`. Apart from those, type 5 and the path-set branches use a `size() > 8` check. It imports `PrefsHelper` and `ScanLauncher` from `app.launcher` and `StringConstants` from `app.settings`, and calls `ScanLauncher.post` and `ScanLauncher.runOnMain`.

`CleanTask` now has an int `category`, a string `description`, one `Set<String> paths`, and a `path`. `ScanLauncher` sits in `app.helper` and exposes `runAsync` and `runOnUi`. `PrefsHelper` has moved to `app.config` and `StringConstants` to `app.constants`. The other modules have already switched over, so this file has to follow.

The mapping is mostly mechanical:
- `pathType` becomes `category`.
- Every `pathSetN` becomes `paths`.
- `singlePath` becomes `path`.
- The async-category string test moves from `category` to `description`.

I am keeping the per-category branches in `dispatchClean` and the per-category checks in `shouldRunAsync`, even though they now read the same field. Collapsing them into one test would change which categories count. Only 2, 4, 41, 5, 7 and 6 lead to path cleaning. Any other category has to keep falling through to the single-path branch, and the branch order has to stay as it is. The `> 8` threshold also stays exactly as written.

The real bug is in the type 4 branch. It calls `activityManager.restartPackage(fileInfo.path)` and keys `killedPackages` by `fileInfo.path`. `DeviceUtils` now fills `fileInfo.packageName` from `PackageInfo.packageName`, so both the restart and the map key should use `packageName`. Otherwise the restart gets a path, or nothing useful, and the map ends up keyed by the wrong thing. The Javadoc on `killedPackages` and the inline comment need updating to match. The map is still returned live and never cleared here. An entry is still recorded even when `restartPackage` throws, and that behaviour stays the same.

Edge cases:
- `CleanTask.path` now defaults to `""` rather than null. The fallback branch only checks `path != null`, so a task with no real path will reach `cleanPath`, and `notifyProgress` when `z` is set, with an empty string.
- The model comment says an empty path is skipped by the cleaner. I still need to check that `cleanPath` handles `new File("")` that way, or add an explicit empty check.
- Type 5 already skips empty children.
- `getChildren()` on `JunkDetailNode` and `JunkChildrenNode` probably returns a raw list now. I'll cast to `List<JunkListDetail>` and `List<String>` so the enhanced-for loops compile.

Tests should pin down the following:
- A type 4 node with one selected and one unselected `FileInfo` records only the selected one's `packageName` in `killedPackages`, even if the restart throws.
- `shouldRunAsync` returns true for a node whose `description` equals the async category.
- For each of categories 2, 4, 41, 5, 7 and 6, nine paths go async and eight do not.
- A category outside that set, with a non-null `path`, takes the single-path branch and is cleaned with progress forced on.
- A null listener gets no callback from `notifyProgress`.